The service-request fetch helpers take a raw, untyped `AppDataProcessor` and update state through the cryptic `k(...)` and `d()` calls. I want the processor typed to the input and the `Either` result each fetch expects, and state updates written readably, so callers can't wire up the wrong use case.

Today `submitTicketFeedbackFetch` takes a bare `AppDataProcessor`. It calls `process(appData)` and clears `isLoading` before the null check, so loading also ends when the result is null. On success it sets `isFeedbackPending` to false and `isFeedbackSubmitted` to true, and on failure it sets `errorMessage`. All of these updates go through `k(...)`, a name whose meaning is unclear. Because the processor is untyped, nothing ties this helper to the faculty-question response it works with. I want to parameterize it as `AppDataProcessor<AppData, Either<GetFacultyQuestionResponse, Failure>>` and import `Either`, `Failure` and the response type. I also want to switch every `k` to `setValue`, matching what the sibling fetches (create comment, upload attachment, ticket details, and so on) are getting.

The behaviour must stay the same: loading is still cleared first, including on a null result, and the comment needs to refer to `setValue`. Callers and the `AppDataProcessor` declaration probably need updating to the generic form, so I still need to check them. A test should pin down loading being cleared on a null result, plus the success and failure flag values.